The charger screens still import R, CallScan, LocationBean and AgentWeb from the old com.priberio.chargersdk packages, including a bundled AgentWeb copy. The code should live under com.quasaza.community and use the published AgentWeb library, so that it builds inside the community app.

Today ChargerMainActivity takes R, CallScan, LocationBean and a copy of AgentWeb from com.priberio.chargersdk. None of these fit the community app, which has its own R under com.quasaza.community. The event and location classes now live in com.quasaza.community.bean, and I point the imports there. I also move AgentWeb to com.just.agentweb instead of keeping the bundled copy. That copy would be a second, drifting AgentWeb inside the project, so I drop it.

The library's builder has no defaultProgressBarColor(), so I drop that call and rely on useDefaultIndicator() for the progress bar. QRCodeActivity has the same problem and needs the same fixes. It also calls getJsEntraceAccess(), which becomes getJsAccessEntrace(). Any other calls to the old package should probably be checked too. A test should confirm that both screens build and load their URL with the default indicator, and that the JS call in QRCodeActivity still passes the QR string and the mobile number.